The document loader and the printing helpers that log a parsed tree are written against DOM types and methods with cryptic one- or two-letter names: ab, t, u, y, j, d, and calls like a(), c(), q(), v(). Nobody can tell what the code does without a lookup table. The code that consumes the parsed settings and server responses has the same problem. I want this code written against the standard org.w3c.dom names (Element, Node, Text, Attr, NamedNodeMap, NodeList and their usual methods) so it can be read and maintained. Parsing, errors and log output must behave exactly as they do now.

The loader implements ElementHandler. It keeps a Stack of open elements and a root field. startElement builds an ElementImpl, appends it to the element on top of the stack or makes it the root, copies the attribute Hashtable onto it, and pushes it. The end-element handler pops the stack only when the closing name matches the innermost element's tag name. Otherwise it logs and throws "3 BDJDocumentCreator: unexpected closing tag…". The end-document handler throws the "4 … unexpected end of document" error if anything is still open. The character handler drops text that appears outside any element. All of this works. It is just unreadable, because every type and call goes through names like ab, t, u, y, d and methods a(), b(), c(), q(), v(), m(). The text node type even shows up under two different names, org.w3c.dom.i in the character handler and j in printText. It is unclear why these names look this way, but what matters is that they hide very ordinary DOM operations.

I can tell what each name means from how it is used. ab is an element: it has a tag name via a(), attributes set via a(key, value), children appended via c(), and getAttributes via v(). t is Node, u is Attr with name and value, y is NamedNodeMap with length and item, d is NodeList, and both i and j are Text with setData and getData. I will rewrite every use in this class to Element, Node, Text, Attr, NamedNodeMap and NodeList, with getTagName, setAttribute, appendChild, getAttributes, getLength, item, getName, getValue, getData, setData, getNodeName and getChildNodes. getRoot will return Element.

I could add a thin wrapper with friendly names over the existing calls, but that adds a layer and keeps the cryptic API alive underneath. Since the standard interfaces express exactly these operations, I will code straight against them. The stack stays a raw Stack and the casts stay. I only change the cast targets, so the logic and branch structure do not change.

This cannot be a change to this file alone. ElementImpl and TextNode in com.draratro.spe.bdj.parser.dom must actually implement Element and Text with these method names, and I still need to check that they do. The consumers have to move in step. FoxTitleConfig switches from XmlParser and Logger to this creator and DebugLog, and reads values through getRoot().getChildNodes() and getFirstChild().getNodeValue(). SettingsBase's findNode, getString and applyFilters move to getChildNodes, getTagName, cloneNode and normalize. DownloadProtocol reads MenuXmlParser output through getElementsByTagName, hasChildNodes and getNodeValue. FoxTitleConfig constructs the creator from a path, so I need to confirm that a constructor taking a path exists.

There are a few edge cases to keep intact. In startElement, parentNode is declared as Node but assigned from an Element cast, so appendChild has to be available on Node. printNode branches on the Element, Text and Attr instance checks in the same order as before, and falls back to getNodeName for anything else. The indentation logic and the exact log formats, including the leading "~" for text and the "[name = value]" form for attributes, must not change. The error strings must stay byte-for-byte the same, because someone may be matching on them in logs.

A test should parse a small document and check the root's tag name, its attributes, its nested children, and the text children's data. It should also check that a mismatched closing tag raises the "3 …" error naming both tags, and that an unclosed element raises the "4 …" error. Text before the root element must not appear in the tree. On the consumer side, one test should read a rental/single config through FoxTitleConfig, and one should resolve a dotted path through SettingsBase.getString, including a missing segment that returns null.